On the income screen, saving crashes the app when a field holds text that is not an integer or a number too large for an int. Such input should be refused the same way a zero total is. Also, pressing Back on this and the other screens opens Home twice. It should open it once.

In Dohod, the save handler computes itog by summing Integer.parseInt over zp_pole, avans_pole and raznoe_pole. Any field that parseInt cannot handle, such as non-digits, empty text or a value beyond int range, throws NumberFormatException and takes the activity down. I plan to catch that exception and set itog to 0. The existing handling for a zero total then probably refuses the entry with its usual message, so there is no second rejection path to maintain. Rashod's price and Budget's sum get the same guard. A test should enter an oversized value such as "99999999999" and confirm the save is refused rather than crashing.

In onBackPressed, setSelection(0) changes the spinner to "Главная". That fires the spinner listener, which probably starts Home, and then the method starts Home again itself. Removing the explicit start would break one case: when the selection is already 0, setSelection does not fire the listener. So I read getSelectedItemPosition() first and start Home directly only in that case. I apply the same fix in Rashod, Budget and Otchet. A test should check that exactly one Home start happens in both cases.